Firmware upgrades over USB send corrupted data. Whenever the file size is not an exact multiple of the packet payload size, the final UPG packet is full-length and carries stale bytes from the previous chunk. The device should receive exactly the file's bytes and nothing extra. The file handle also needs to be released.

Right now the upload loop in MirrorController reads the update file into a fixed buffer of 16 * 1024 - 16 bytes. It ignores the count that read returns and passes the whole buffer to Protocol.buildPacket for every UPG packet. On the last, partial read, the tail of the buffer still holds bytes from the chunk before, so the device gets extra data after the real end of the firmware. The FileInputStream is also never closed.

I'll capture the return value of read and send Arrays.copyOf(buffer, read), so each packet's payload is exactly the bytes read. A fresh copy per packet also avoids aliasing the reused buffer. I probably need to check whether buildPacket or the USB write keeps a reference to its argument. Opening the stream in try-with-resources closes it on both the success and exception paths.

The update test should join the UPG payloads and assert the result equals the firmware. That way trailing garbage fails the test, which the current fixed-length copy would hide.